The credit card widget no longer builds. It still uses the Kotlin synthetic view accessors, which we are dropping from the project, and it is out of step with the reworked text watchers, the view-model host contract and the view-model locator. Two behaviours are also wrong. A card number filled in from a card.io scan is reported to the view model as if the user had typed it. A scanned expiry is written as something like "3/2025", which does not match the MM/YY form the expiry field expects. The widget should compile again and handle scanned cards correctly.

Right now the widget reaches `progress`, `emitent_title`, `pay_system_icon`, `card_number` and `card_expiration` through the `kotlinx.android.synthetic.main.widget_credit_card.view.*` import. Once the synthetics plugin is gone, every one of those references stops resolving. The least disruptive fix is a small private getter for each view that calls `findViewById` with the matching id and type. I'm keeping the existing snake_case names so the bodies that use them stay untouched. View binding would be cleaner, but this is a custom ConstraintLayout that inflates its own layout, and switching to binding would mean reworking the init block. A lookup per access is cheap enough for the handful of calls made here.

The widget also has to follow the renamed APIs it depends on. `ExpiryDateTextWatcher` now takes `validationCallback` and `completeAction` instead of `onChange` and `onOnePartEntered`, with the same meaning: validate the date, and hide the keyboard once it is complete. `CardNumberTextWatcher` no longer exposes `cardCodes` as a writable property, so the `cardCodes` setter calls `setCardCodes(value)`. `ViewModelLocator` now uses `get` where it used `getViewModel`.

The host contract changed more. The subscribe and unsubscribe hooks are now `observe2` and `unobserve`, and attachment state is a method, `isAttachedToWindows()`, rather than a property. I'm renaming the backing field to `attachedToWindows` so it doesn't clash with the method. `isInitialized`, `bindView` and `bindViewModel` are probably no longer provided by the interface itself, so the widget implements them by forwarding to `AttachableViewModelHost.AttachHelper`. This looks like the contract was moved to a form that can't carry Kotlin default bodies; I still need to check how the other hosts handle it. The `bindView(this)` call in the init block now lands on the local function, which is fine.

Next, the two behaviour fixes. `setCardNumber` is called with the redacted number from a scan. Sending that to `onCardNumberChanged` treats it as typed input, which probably triggers a BIN lookup or validation on a masked string. `onCardInfoScanned` is the right entry point. For `setExpiration`, card.io returns a numeric month and usually a four-digit year. Plain string interpolation gives "3/2025", which the expiry watcher either rejects or splits wrongly. Formatting as `%02d/%02d` with `expYear % 100` gives "03/25". A year that already arrives as two digits passes through `% 100` unchanged, and a single-digit month or year gets padded.

There are other things to check. Every caller of the old host methods, such as `subscribe`, `unsubscribe`, `isAttachedToWindows` as a property and `getViewModel`, needs the same renames elsewhere in the project. `CreditCardViewModel` must actually define `onCardInfoScanned`. The layout ids must still match the types I'm casting to. In particular, `card_expiration` has to be an EditText and `pay_system_icon` an ImageView.

A test should pin down that `setExpiration(3, 2025)` produces "03/25" in the expiry field and that `setExpiration(12, 30)` produces "12/30". It should also check that scanning a number calls `onCardInfoScanned` and not `onCardNumberChanged`. Finally, it should cover the attach lifecycle: after `bindViewModel`, `isInitialized()` returns true, and attach and detach switch the cardInfo observer on and off through `observe2` and `unobserve`.